In the DaimlerSwitch widget, the moving views do not follow their own animations when the switch toggles. The selected view should rise and the opposite view should slide down, each on its own timing, so the switch looks right.

Right now the update listeners that should move the views are attached to the wrong animator. In the first method, the lambda that calls view.setY is added to animator, not to viewAnimator. In the second, the lambda that calls oposite.setY is also added to animator, not to viewAnimatorOp. So view and oposite get Y values from whatever range animator runs over, and at its timing. Meanwhile viewAnimator (400 ms, from view.getY() to 60 up) and viewAnimatorOp (800 ms, down by bottomLimit) run with no listener, so their values go unused.

The fix is to register each listener on the animator built for that view. The views then move over their intended ranges and durations. I am not adding a new animator or changing any values. A test should toggle the switch, advance the animations, and check that view ends 60 above its start and oposite ends bottomLimit below its start. The other properties that animator and op drive should stay as they are.